The reactive wrapper classes are inconsistent in how their property setters name the local that holds the previous value before the raw write. One file uses a backticked `old`, another uses generated names like _old_id_0, another uses a bare old, and one even declares a mutable var that shadows the property name, such as nickName. All of these do the same thing, but the variety makes the setters harder to read and review, and the shadowing form is easy to misread. Every setter should name that local the same, clear way.

Each setter in CommentReactiveObject first checks __v_canSet for the property and returns if that fails. It then reads the current value off __v_raw into a local, assigns the new value to __v_raw, and calls _tRS with the raw object, the property name string, the saved old value and the new value. The comment on the id setter says why the read has to come first: after the assignment only the new value is left, and _tRS would get it twice. That order is correct and I keep it. The only thing I am after is the name of the saved local.

In this file the local is a backticked `old`. Kotlin accepts it, but the backticks add noise to every setter, and the name does not match the sibling classes. ColumnReactiveObject uses per-property names like _old_name_0. SearchHitReactiveObject uses a plain old. UserInfoReactiveObject declares a var named after the property itself, so inside the nickName setter a local nickName shadows the property. That last form is the worst, because it is easy to think _tRS is being passed the property and not the snapshot. So I am renaming the local to oldValue in every setter here and in the sibling classes.

oldValue is readable, needs no backticks, and does not clash with any property in these classes. I am also making it a val throughout, since nothing reassigns it. The UserInfo setters currently use var, and they change to val as well. I am not pulling the read-write-notify steps out into a shared helper. Each setter already has its own property name string and typed field access, so a helper would probably need reflection or lambdas. That is more change than a naming cleanup calls for.

Behaviour should not change. For each property, _tRS should still get the value from before the write as the old value and the new value as the new one. The __v_canSet early return should still skip both the write and the notification. A test worth pinning down sets a property to a different value and asserts that the recorded old and new values differ. Another asserts that a denied set leaves the raw field untouched and triggers no _tRS call. Other reactive object files probably follow the same pattern and still need a look, so the naming ends up uniform everywhere.